Every time the app sets up chat, for example after a session change, it builds a fresh chat client and connects the user. The client built on the previous call is never disconnected, so earlier connections linger. That wastes resources and can leave stale sessions receiving events. Each new setup should disconnect the client it replaces before connecting again.

Right now setChatClient checks that all three chat credentials are present, then builds a ChatUI, a new ChatClient from the session's chat key, and a ChatDomain with offline support. It then calls connectUser. The client exists only as a local variable, so nothing can reach it on the next call, and it is never disconnected. Repeated calls probably pile up live connections, each tied to an old user or token.

I'll keep the most recently built client in a private field on the application. On the next call, after the ChatUI is built and before the new client, if that field is non-null, I call disconnect on it. I place this after the credential check, so a call with missing credentials returns early and leaves the existing client connected. That matches the current behaviour, where nothing happens in that case. The first call finds a null field and skips the disconnect. I'll also update the doc comment so it describes the disconnect step. A test should call setChatClient twice with valid credentials and confirm the first client receives disconnect before the second one connects.